The cart's minimum-order checks and their "还差…元满足起送" messages go through a grab-bag of money helpers on NumberFormatter. Different screens round and format the same amounts with differently named helpers, and nothing guarantees they behave alike. The checkout popup, the cart fragment and the cart adapters may therefore disagree on whether a group meets its start money, or show a different shortfall. I want every cart screen to round line totals, group totals and the configured thresholds one way, and to format the shortfall the same way, so the checkout decision and the message are consistent everywhere.

In CartOrderPopup the group total for the popup is rounded with roundMoney and then reused for the type "2" start-money check. The per-line sums for normal and low-temperature goods are also rounded with roundMoney. The configured thresholds from AppState.commonSetting.normal and refrigeration are converted with toMoney, and the shortfall in each toast goes through formatMoney. Elsewhere in the cart, the same kind of work uses round, format, formatPrice, doubleToString or formatMoney. CartGroupAdapter2 already computes its totals with formatDouble. So one comparison is spread across several helpers whose rounding may differ, and that is the real problem: a total that passes in one place can fail in another.

I am settling on one pair. scaleDouble rounds an intermediate amount, such as each price times count and the summed total. formatDouble turns a threshold setting or a shortfall into the value that gets compared or shown. I could also keep the old names as aliases, but then the drift stays possible and nobody can tell which helper is meant. Replacing every call site in CartOrderPopup, CartFragment (the startMoney assignments), CartGroupAdapter (the startMoney label and the promotion line totals) and CartGroupAdapter2 (the toasts) makes the shared behaviour plain. Once nothing calls the old helpers, they probably need to be removed or checked for other callers.

There are some edge cases. The comparisons money < normal and itemTotalPrice < group.startMoney are strict. A total exactly at the threshold must pass, so both sides have to be rounded the same way, or floating-point residue such as sums of 0.1 steps could wrongly block checkout. The shortfall is now interpolated from formatDouble's result. If that result is a Double, I need to check how it reads in the toast, for example whether it shows a trailing ".0" or too many digits. A threshold setting that is empty or not numeric also needs a look to see how formatDouble handles it.

A test should cover several things. A group whose rounded total equals startMoney proceeds. One cent below is refused, and the toast shows that exact shortfall. Normal and low-temperature sums built from fractional prices times counts round per line and then once more on the total, matching what CartGroupAdapter shows in the footer.